In the settings screen, picking "auto" for the theme stores the same night-mode value as picking "light". After the screen recreates, the app stays light even when the phone is in dark mode. Auto should follow the system's night mode, and this choice should persist.

Right now SettingActivity.initView passes SerialConfig.isLight straight to AppCompatDelegate.setDefaultNightMode. Both auto handlers store 1, which is MODE_NIGHT_NO, before calling recreate(). Per the existing comment, auto then differs from light only in setColor, so it never tracks the system. The fix is to store AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM (-1) in both auto paths. AppCompat already understands that value, so I don't need to add a separate flag and branch on it. The comment in initView should list -1 as a valid value. Other code that reads isLight probably only checks for 2, for example the status bar logic, which should be fine with -1. Anything that assumes 1 means auto still needs a look.

In SettingsTest.settingsStoreAndOpen, the auto row's expected stored value changes from 1 to MODE_NIGHT_FOLLOW_SYSTEM. Its second value stays 1. The dark and light rows keep expecting 2 and 1.